The widget data classes keep their per-widget HomeWidgetStyle in a property called dayItemData. The name says nothing about what it holds and does not match the optional "style" field it is decoded from. Rename it so code reading widget styles is clear.

Today TodayWidgetData, UpcomingWidgetData and LocationWidgetData each declare a body property, dayItemData, of type HomeWidgetStyle. Their decoding constructors copy the optional "style" argument into it when its mask bit is set. CompactWidget reads the per-widget style key, overwrites dayItemData with the decoded style or the repository default, and passes it to summaryScreen. ListWidget, LocationWidget and ItemBadgeContent read the same property. The name is misleading because the value is a style, not day item data.

I will rename it to style in all three classes and update every reader. The property stays in the class body, so equals, hashCode and copy() still ignore it. In the decoding constructors the parameter is also called style, so the assignment needs this.style, because an unqualified style names the parameter, which cannot be reassigned. Any other references to dayItemData still need a search. A test should check that a decoded payload with "style" present sets the property, and that a payload without it keeps HomeWidgetStyle.defaults().